When the user presses back while the splash screen is showing, the app still opens the next screen (home or login) a few seconds later, once the splash delay runs out. Back during the splash should close the app for good, and no screen should appear after the splash activity has been destroyed.

The splash picks its next screen from the stored token and role. The routing test covers service manager, attache and admin. The navigation probably fires from a delayed callback that is posted while the activity is created. That callback is likely never cancelled when the user backs out or the activity is torn down, so it still starts a screen after the splash is gone. The fix is to cancel the pending navigation when the splash leaves, for example in onDestroy by removing the posted callback. A check for isFinishing inside the callback could also work, but it leaves the runnable holding on to the activity. Cancelling covers both back and a plain destroy. I still need to check where the delay is posted and whether the splash-image loading also schedules work.

The test should store a token, bring the splash fully up, press back, then pause, stop and destroy it. It then idles well past the delay, using 3000 ms, and asserts that nothing was started. A stored token matters because without one the app might route to login, and the test has to show that the token path no longer navigates either.